The marker factory provider doesn't match the current set of map point types. Its dispatch lists item kinds that don't correspond to the PoiItem variants the map now shows: charging stations, random points, search results, vehicles and gas stations. Each of these should get the right marker factory, with random points and search results drawn the same way. The factory should still be built once per item class and reused.

Right now `getFactory` caches one factory per `poiItem.javaClass` through `computeIfAbsent`. The factory is chosen by a generic `dispatching<PoiItem<Any>, MarkerFactory>()` chain of `case<...>` calls that ends in `fire()`. Those cases name EvPoiItem, FuelPoiItem, EvChargingPlanPoiItem and TrafficAccidentPoiItem. The variants I need to handle are PoiItem.PoiChargingStation, PoiRandom, PoiSearchResult, PoiVehicle and PoiGasStation. So the chain probably matches nothing useful for current items, and it can't tell me at compile time that a variant is missing. I'll replace it with a plain Kotlin `when` on the nested PoiItem subtypes. If PoiItem is sealed, as the missing `else` assumes, the compiler forces every variant to be covered, which the dispatch DSL never could. Random points and search results share one branch returning the general POI factory. I'm leaving a short comment about that sharing, including a reference to a DispatchingFunction1 whose meaning is unclear to me. I still need to confirm the hierarchy is sealed and that the four factory classes take a SizeResolver.

I'm also making `sizeResolver` internal, probably so tests or code in the same module can check which resolver the factories are built with. Tests should check each subtype against its factory type. They should check that random and search-result items both get the general POI factory. Since the cache key is the concrete class, they get separate instances, and a test should pin that down. Finally, a test should confirm that asking twice for the same class returns the identical cached instance.